The header-parsing loops in ThreadAwareHolder cast each registered parser to ImageHeaderReader. The parsers in the list are Glide image header parsers, and the rest of each loop already works with ImageHeaderParser types. Image type and orientation detection must go through the correct parser type so that both loops compile and run.

Two loops walk the `parsers` list. One determines the image type and the other the orientation. Both take `this.primary` as a Glide `ArrayPool`, wrap input in a `RecyclableBufferedInputStream`, and declare results such as `ImageHeaderParser.ImageType imageType`. The element is still cast to `ImageHeaderReader`, which is a different name from everything around it. Whether that type exists, or what it is, still needs a look. If the list holds `ImageHeaderParser` instances, the cast would fail at runtime or the code would not compile. The method calls on `parser` should match `ImageHeaderParser`'s type and orientation methods.

The fix is to declare and cast the local as `ImageHeaderParser` in both loops. The loop bodies can stay as they are. I considered keeping the old name and adapting it. That would add a second abstraction for the same parsers, so I'm not doing it. I still need to check for other references to `ImageHeaderReader` elsewhere and for a now-unused import. A test should run a stream through a stock Glide parser in each loop and check that the expected image type and orientation come back without a ClassCastException.